ListBinding and its sibling binding classes implement an interface with the unclear name l5.a_2, not the standard AndroidX view-binding contract. Generic code that expects a ViewBinding cannot accept them and cannot ask one for its root view. These bindings should be usable as real view bindings.

Today ListBinding holds a CoordinatorLayout root, a RecyclerView and a header panel, and it implements a_2, imported from l5. Nothing in the class exposes its root through a known interface, so anything that works with ViewBinding cannot use it. The same pattern runs through the other bindings in app.ui.binding: CoordinatorListBinding, ListScreenBinding, FrameBinding, TextBinding and others. I want to move them all together so no class is left implementing a_2. Other code that refers to a_2 by name probably also needs a look.

Switching the interface means each class must provide getRoot(). For ListBinding the obvious root is the CoordinatorLayout field, and I declare the return type narrowly as CoordinatorLayout so callers keep the concrete type. Some siblings are awkward. ButtonPairBinding has no root view, so returning firstButton is a judgement call. SourceSettingsBinding's fields start with toolbarHolder, so whether it has a root field at all needs checking. A test should confirm that getRoot() returns the exact instance passed into the constructor.